The trends screens identify each journal type by bare integers such as 1 for breastfeeding, 3 for bottle feeding and 6 for growth. These are scattered across the delete alerts, activity switching and the landscape graph. Readers must guess what each number means, and a mismatched value quietly opens the wrong screen or deletes from the wrong journal. The screen types should be referred to by readable, shared names.

Right now the bottle-feeding manual entry screen's delete button calls BabyJournalUtils.journalDeleteAlert with the literal 3 as its screen type. The pumping, sleeping and breastfeeding screens pass 2, 4 and 1. TrendsActivityGroup switches on 1 through 6, and TrendsGraphViewLandscapActivity compares screenid against the same numbers. Nothing ties these together except convention, and the value 3 has to match the "bottle feeding" case everywhere else.

I'll add named int constants to the Constants class in utils, from SCREEN_BREASTFEEDING to SCREEN_GROWTH, and replace the literals at each call site. The values must stay the same so stored orientation state and intent extras keep working. They need to be compile-time constants because TrendsActivityGroup uses them as switch case labels. I'm choosing this over an enum because journalDeleteAlert, setOrientationchange_screentype and the "screen_id" extra all take ints. An enum would force signature changes with no benefit. A test should confirm that deleting a bottle-feeding entry still targets the bottle-feeding journal.